The chat screen's broadcast receiver passes a bare 0 as the duration when it shows Toasts, such as the gift-received and disconnected messages. Readers have to know that 0 means the short duration. The wanted outcome is duration arguments that name their meaning, with behavior unchanged.

In ChatMain$InitBroadCastReceiver, two Toast.makeText calls pass a literal 0 as the duration. One shows R.string.chat_gift_received when the intent's "code" extra is 404. The other shows R.string.chat_disconnected on Events.ACTION_DISCONNECTED. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the compiled behavior the same. I am not changing the 404/405 branching or the foreground-only sendDateRequest rejoin. The same kind of cleanup is going into the related ChatMain classes: layout params, gravity, cache color hint and MotionEvent actions. Doing it here keeps the chat code consistent.

The 404 default for the "code" extra and the sendDateRequest argument 3 are also bare numbers. They are app-level values with no framework constant, so I leave them alone rather than guess names. A test could check that both toasts still appear with the short duration, but this is a readability change with no behavior shift.